The passenger screen stops at a placeholder payment page. It shows the amount but takes no payment, so a booking can never be paid, confirmed or retried. The terms row also ignores taps, so Proceed cannot get past the terms check. The payment step should work end to end. Ticking the terms lets Proceed hold the seat and open a payment page that offers the booking's gateways. A paid booking should reach the confirmation screen with its ticket. An unpaid one should return to the passenger screen with a payment-failed dialog whose retry starts the payment again.

Today both payment activities, ABFinalPaymentFragment and PSDKPaymentActivity, inflate the generic info page. They set a payment title and put the rupee amount from "finalPaymentAmount" in the body. Their own doc comments say the payment itself comes later. On the passenger screen, tapping the terms row does nothing that flips isTermsConditionsChecked, so Proceed always fails validation. onPaymentCallback only calls handleResult, so a failure leaves no visible trace for the user. The existing tests open the screen with Robolectric.buildActivity(...).setup().get() and throw the controller away.

Both payment screens need the same behaviour, so I want one shared base for it. That base shows the amount and builds a button for each gateway in the "abPaymentCardResponse" of the searchInfo bundle. It then hands the order to PaymentGateway. Each subclass supplies only where its details and seat block come from, and PSDKPaymentActivity also where its payment request comes from. ABFinalPaymentFragment rebuilds an ABPaymentResponse from "orderIdAtSeatBlock", "api" and "finalPaymentAmount". PSDKPaymentActivity reads the serialized "seatBlockResponse".

When a payment goes through, the base starts ABConfirmationActivity with the search bundle, request and response. When it does not, the base returns to the passenger screen with CLEAR_TOP and SINGLE_TOP, so the existing instance gets onNewIntent instead of a fresh screen being built. onNewIntent reads "paymentFailureMessage" and routes it through onPaymentCallback(false, …). That now also shows the alert. The retry probably refetches wallets, so the wallet result handler calls retryPayment once the result is no longer Loading and isPaymentLaunched is set.

On the passenger screen, the terms row gets a click listener that toggles the flag and swaps the checkbox image. Ticking it hides the terms error. onPassengerDetailsValidated refreshes validation first. I still need to confirm that termsConditionsLayout is the view the binding calls linearLayout26.

The tests have to reach the passenger screen again after the payment screen hands back. So open() keeps the ActivityController in a field. That lets a test pause the activity, deliver the failure intent with newIntent, and resume it, which mirrors SINGLE_TOP delivery. I'll share one helper that fills valid details for a seat and taps Proceed before the terms are ticked. At that point linearLayout1 should be visible and getSeatBlockRequestGlobal() still null, which shows nothing was sent. After ticking, the helper waits for the started activity, builds the payment screen from it, and checks that its payment_amount matches the passenger screen's total. A second helper taps the gateway button with the given label and returns the next started intent.

For the success case, I stub PaymentGateway.set with a gateway that always reports paid. I restore the default in a finally block so it cannot leak into other tests. The confirmation's confirmation_pnr should read "PNR PNR" followed by the order id with "ORD" stripped. For the failure case, I leave the default gateway in place and pay by "Card". The latest dialog should start with "The CC payment of 1313.00 for order ORD". Its positive button should start ABFinalPaymentFragment again. I use different seats in the two tests, L9 and L10, so the holds stay apart.